The photo picker panel has fallen out of step with the shared components it uses. The shared list cell, the photo viewer's place object, the bottom selection bar and the one-time hint flags have all moved to new names elsewhere, so this panel no longer builds. Other screens that use the same pieces are being updated at the same time. The panel should build again and behave exactly as before: the viewer opens from the tapped thumbnail, the selection count and send button update correctly, and each grouping hint appears only once.

The panel still uses the old names. In getPlaceForPhoto and the thumbnail lookup below it, it handles two cell types, MediaPhotoCell and SharedAudioCell. It reads the position, image receiver, bitmap and scale from the cell's image view, and builds a PhotoViewer.PlaceObject. The bottom bar is wired with getSendTextView, setOnSendClickListener and setSendEnabled. showGroupHelp checks and sets isGroupPhotosHelpShown and isSinglePhotosHelpShown on ConfigFlags.INSTANCE. The provider also marks getSelectedIndex, allowMultiSelect, getSelectedCount and updatePhotoAtIndex with @Override.

None of this matches the current APIs. The shared cell is now SharedDocumentCell, and its image view is called thumbView. The viewer's type is PhotoViewer.PlaceProviderObject, and FilePickerFragment already returns that from its own getPlaceForPhoto. SelectionActionBar now offers getCountText, setOnButtonClick and setButtonEnabled. ConfigFlags now uses the generic pair isFirstFlag/enableFirstFlag and isSecondFlag/enableSecondFlag. FilePickerFragment has also dropped @Override from getSelectedCount. That suggests the provider base type probably no longer declares some of these methods. If so, keeping the annotation on the four methods would be a compile error.

I am renaming in place rather than wrapping the old names in adapters or local helpers. A compatibility layer in this one file would leave the panel speaking a different dialect from FilePickerFragment, MusicListFragment and the adapters that are moving to the same names. The other route would be to delete the four methods that lose @Override. I keep them instead, because getSelectedIndex and updatePhotoAtIndex hold real logic that the panel may still call itself or that the viewer may reach another way. I still need to check whether anything calls them. Dropping the annotation is the smallest change that compiles and keeps that behaviour.

The mapping of the flags is the delicate part. The group-photos hint must use the first flag and the single-photos hint the second. If I swap them, existing users would see a hint they had already dismissed and never see the one they had not. I need to check in ConfigFlags that the first and second flags are stored under the same keys that held the group and single states before. Otherwise everyone would see the hints again once. The rest of the behaviour stays as it is. getPlaceForPhoto still returns null when the cell at the index is off screen. A recycled bitmap is still reported as null. The flag is still set once the text is chosen, before the toast shows. The send button is enabled only when selectedPaths is non-empty, and the count text is empty at zero.

The other hunks belong to the same rename, so nothing else in this file should need changing. I should search the project for any remaining use of SharedAudioCell, PlaceObject, getSendTextView, setSendEnabled or the old flag methods, so that nothing is left half-migrated. I also need to confirm that SharedDocumentCell really exposes thumbView as a BackupImageView-like view, with getLocationInWindow, getImageReceiver and getScaleX.

Testing starts with a clean compile. Opening the viewer from a photo cell, and from a document-style cell if the list ever shows one, should animate from the thumbnail's on-screen position. Scrolling the cell off screen should make the viewer fall back without a crash. Selecting and deselecting items should switch the button state at exactly the boundary from zero to one, with the count text tracking the number. The group and single hints should each appear once, persist across restarts, and not affect each other.